When a school forwards its renewal application to the BRC from the home screen, nothing tells the school it worked. The screen should refresh from the fetched application and confirm with a success message, "BRC को आवेदन भेजा गया". This lets users know the submission went through.

Right now the home activity's `completed` callback is empty. After the forward request finishes and the application is fetched again, the record's status changes in the database, but the renewal fragment keeps its old views and no message appears. I plan to branch on `EnumUtil.ApiTask.Get_Application` in `completed`. In that branch I look up `RenewalFragment` by `R.id.renewalFragment`, call `initializeViews` with its view, and show the existing `showDialog` with "SUCCESS" and the confirmation text. Reusing `showDialog` keeps this in line with how other messages probably look. A toast would be easier to miss, and the existing "already forwarded" case uses a toast for a different meaning. The cast and lookup assume the fragment is present, which I should check against the layout.

In `SchoolApplicationTest`, after the status reaches "S", I wait for the dialog text to appear and dismiss it through `R.id.btn_dialog` using `ShadowDialog.getLatestDialog()`. Only then does the second click check the "already forwarded" toast, so the open dialog doesn't get in the way.